The settings screen's state combiner has fallen out of step with the models it reads from and the state it builds. The settings UI state, the folder-info and preference states, the etiquette holder, the program-info state and the dark-mode conversion helper now use different property and parameter names, so the combiner no longer fits them. It should again assemble the full settings state from the same inputs, with the same meaning for every value: folder title and serial number, email, toggles, the fixed version 3.1.6 / 3010602, dark mode, etiquette times and preview flags. Nothing the user sees should change.

The combiner builds a SettingsUiState from several sources. The folder-info state supplies the default folder title, wrapped as a UIText.UITextString, plus the folder serial number and the smart and favorite folder toggles. The preference state supplies the signature, screen-adjust, password, notification and dark-mode values. The etiquette state supplies on/off and the start and end times. The preview info supplies attachment and body visibility. The version name "3.1.6" and code 3010602 are hard-coded into a ProgramInfoUiState. All of this is written against older names such as emailTitle, isUseSignature, versionTitle, themeMode, fromPrefEtiquette, defaultFolderTitleValue and useDarkModeValue. Those names no longer match the current models.

The fix is a direct rename at each point of use, with no change to the logic. On the output side the state is now built through entryScreen, entryFolderSN, nameOfSender, useSignature, useSmartMailBox, usePassword, useIncomingAlarm, useFavoriteMailBox, programInfo, useDarkMode, etiquetteTime, previewAttachment and previewBody. isAdjustingScreen keeps its name. On the input side the reads become defaultFolderTitle, defaultFolderSN, useSmartFolder, useFavoriteFolders, adjustingScreen, usePassword, useNotification, useSignature and useDarkMode. ProgramInfoUiState takes currentVersion and currentVersionCode, which agrees with the program-info screen reading programInfo.currentVersion. The etiquette fields become useEtiquette, startTimeFromPref and endTimeFromPref. ThemeMode.toDarkModeType now takes a DarkModeType through a parameter named darkModeOptions, so the call uses that label. The email lands in nameOfSender; the name is unclear for an email, but that is where the model puts it. The previewSettingInfo fields keep their current names.

The remaining risk is the many Boolean fields: with names this close, two values can be swapped without any compile error. I check each pairing by meaning. Notification feeds the incoming-alarm field, smart folder feeds the smart mailbox field, and favorite folders feed the favorite mailbox field.

A test should call the combiner with distinct, recognisable values for every input and assert each output field. It should check that the title is wrapped as a plain string, that the version stays 3.1.6 / 3010602, and that each Boolean lands in its own slot. It should also cover the dark-mode mapping: DARK_MODE gives Always, DEVICE_MODE gives AccordingToSystem, and any other option gives NotUsed.